The generated view-binding classes (MainActivity_ViewBinding and its siblings) already implement Butter Knife's Unbinder. But they find views and attach click handlers through helpers in a package oddly named `unnamed`. They should use Butter Knife's own internal helpers for both jobs, so the app relies on a single binding library. Views, field assignments, error descriptions and click handling must keep working exactly as they do today.

The binding constructors currently look up views with ViewBinder.findRequiredView, castView and findRequiredViewAsType, and wrap every click handler in an anonymous DebouncedClickListener that overrides doClick. Both helpers come from the `unnamed` package. It is unclear why that package exists next to the Butter Knife dependency. Butter Knife's Utils offers the same calls with what appear to be the same argument shapes: source, id, the "field '…'" description and, where needed, the target class. Its DebouncingOnClickListener also exposes an overridable doClick(View). So I can switch the imports and call sites and leave the arguments, the kept view fields such as view2131755554, and the listener bodies as they are. I prefer that to keeping the `unnamed` helpers and having them delegate to the library, because delegating would leave two layers to maintain for no gain.

This has to happen in every *_ViewBinding class, including RadioSendActivity, AlbumAddActivity and AlbumDetailActivity, not just MainActivity. Once no references remain, I should check whether the `unnamed` helpers can be deleted. I also need to confirm that the Butter Knife version in use has findRequiredViewAsType and castView with these signatures. One thing still needs a look: the debounce behaviour. Butter Knife's listener probably ignores further clicks across all views until the next frame, and that may differ from what DebouncedClickListener did. A test should check four things. Bound fields get the right views. A missing required view fails with the same description text. A click reaches the target method once even when it is tapped twice quickly. After unbind, the stored views no longer have listeners.